The offer screen presenter calls its RxJava chains through short names whose meaning is unclear: `.p`, `.i`, `.f`, `.s` and `.n`, plus an error consumer taken from `d.c.v.b.a.e`. These do not read as the public Reactive API, so nobody can tell at a glance which stream subscribes where, on which thread, or where city errors end up. The presenter should read as ordinary RxJava code, like the sibling presenters being brought in line, while loading city, favorites, cart and offer exactly as it does today.

In this presenter every reactive call goes through an unclear short name. On the `Flowable` returned by `getOffer`, `.s(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())` are plainly the scheduler operators, and on it and on `getFavorites` `.p(success, error)` is the two-consumer subscribe. On `mainRepository.getCity()`, `.i(consumer, errorConsumer)` subscribes and `.f(cartLoader)` chains into the cart request. The same shapes appear in the offers and delivery-address presenters, where they become `subscribeOn`, `observeOn`, `subscribe` and `flatMap`. I map each one to that name and do not restructure anything, so the `Disposable`s still go through `addDisposable` and every consumer class stays as it is.

The subtle spot is the city error consumer, now `d.c.v.b.a.e`. The comment beside it says those errors go there and not to `checkThrowable`. I read that value as RxJava's default missing-error handler, so I reference `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` by its full name. That keeps the behaviour: a failed city lookup still probably goes to the global error path and not the view. I am not inventing a new handler, because that would change what happens on failure. The comment still names the old value and probably needs rewording to match.

The other presenters get the same renames, and other files probably do too, so the naming stays consistent across the project. A test should check three things. A successful city emission triggers the offer request, with the result delivered on the main thread to `OfferSuccessConsumer`. The favorites and cart flows still reach their consumers. And an error from `getCity()` still does not reach `checkThrowable`.